On phones running Android versions older than 12, the device scanning screen does nothing when Bluetooth needs attention. It will not ask to turn Bluetooth on, does not start a scan, and does not recover the adapter after a Bluetooth error. These flows should work on older versions as they do on newer ones.

The switch limit is also wrong. Re-adding a switch that is already known can trigger the "too many switches" message too early. When the limit is reached during a mesh update, the message flashes and the screen closes before it can be read. The screen should close only after the user acknowledges the message.

All three Bluetooth paths in `DeviceScanningActivity` check `Manifest.permission.BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` and return early when it is not granted. These paths are message 6 in the handler, `onBluetoothError`, and the enable-request branch of the scan start. BLUETOOTH_CONNECT is a runtime permission only from API 31. On older releases it can never be granted at runtime, so the check probably always fails there and each path bails out. The result is that `bluetoothAdapter.enable()` never runs, `disable()` never runs, and `ACTION_REQUEST_ENABLE` is never launched.

I can't drop the check, because on 31 and above these calls do need the permission. So I'll guard each check with `Build.VERSION.SDK_INT >= 31` and leave the early return unchanged. I'll also update the comments and the `onBluetoothError` Javadoc to say the restriction applies only from API 31. `Build` has to be imported in this file, so I need to confirm the import is present.

Next is the switch limit. When a scanned device matches existing entries in `Switches.getSwitches()`, those entries are removed and the first is reused with a new mesh address and type. `lightCountBase` is not adjusted during this, and it is meant to offset light-type entries in that list. If a replaced entry counted as a light, the base is now too high. If the new `productType` makes the switch count as a light, the base is too low. I'll subtract `switches.size()` when the reused switch's old type satisfies `isLightCount`. After `setType`, I'll add one if the new type does. Then I'll push the updated value to `TelinkLightApplication.getInstance().setRetryCount(...)`, which is where the application keeps this base. The setter name doesn't obviously describe that, so I'll check its other callers to make sure this is the value they expect. The decrement assumes all matched entries share the first one's light-count status. That is probably true, since they are the same device, but it's an assumption worth keeping in mind.

The check in `startScan` computes `Switches.getSwitches().size() - lightCountBase + switchCount > 32`. Scanned switches are already added to `Switches.getSwitches()` as they are found. So adding `switchCount` again probably counts this visit's switches twice and shows the limit dialog early. I'll compare only the list size minus the base against 32 and rewrite the example in the comment to match. After that, `switchCount` may have no remaining reader in this check, so I'll look at whether it is still used elsewhere.

In the mesh-update branch, the limit case calls `showInfoDialog` and then `finish()` right away, so the dialog is torn down with the activity. `closeOnLimitConfirm` already exists to finish the screen from a dialog's confirm button. I'll switch this branch to `showOptionDialog` with an empty cancel label, the "I know" confirm text, and `this::closeOnLimitConfirm` as the confirm action, and drop the immediate `finish()`. The helper's Javadoc should then mention both the light and switch limit dialogs. The `startScan` limit dialog stays a plain info dialog, so its behaviour is unchanged.

For tests, I want to cover four things:
- On an API below 31 without the permission, message 6 enables the adapter, `onBluetoothError` disables it, and the enable intent is launched. On 31 and above without the permission, all three still return early.
- Replacing a switch whose old or new type is light-counted moves `lightCountBase` by the expected amount, and the application receives the same value.
- `startScan` shows the dialog only when list size minus base exceeds 32, not when it equals 32.
- In the limit case the activity stays open until the confirm button is pressed.